On the settings screen, the notifications switch never appears if reading the current notification state fails, and no error is shown. It also stays missing if the user leaves while the state is loading and then comes back. The switch should always appear, with a toast when the read fails.

Today the presenter sends errors from userService.isNotificationsEnabled() to NoOpErrorConsumer, so view.setNotificationsChecked is never called on failure. That call is probably what reveals the switch, so a failed read leaves it hidden without any message. Separately, onStop unsubscribes the pending read. When the screen is stopped mid-load and then restarted, nothing probably starts the read again, so the result never arrives and the switch stays hidden. I'll move the unsubscribe to onDestroy so the read survives a stop/restart. I still need to check that the view can safely take updates while stopped.

In the error handler I call view.setNotificationsChecked(isEnabled) with the last known value and view.showMessage("Fail to load notification state"). This matches the existing update-failure toast, and I'm not inventing a default state. The tests should cover two cases. First, with the backend stopped, the toast appears and swSettingsNotifications is VISIBLE. Second, after create/start/stop followed by restart/start/resume, the switch ends up VISIBLE.